In TimerManager, the injected collaborators have misleading names. The RecordDao2 dependency is called breakPolicy. The HostCallbacks dependency is a field called validator, filled from a constructor parameter called typeChecker. It is only used to report counts through trackTiming. Readers reasonably assume these objects validate or enforce policy. The fields and parameters should be named after what they are, matching the naming used in the sibling repositories.

TimerManager holds a RecordDao2 in a public field named breakPolicy and a HostCallbacks in a public field named validator, which the constructor assigns from a parameter named typeChecker. None of these names matches what the objects do. RecordDao2 is a record DAO, and the only use of the callbacks here is in insertAll, which calls trackTiming with the batch size and "timer" before delegating to timerDao.insertTimers. I'm renaming breakPolicy to recordDao and validator to tracker, and I'm renaming the constructor parameters so each one matches its field. This follows the same cleanup in TimerSchemeDaoImpl, where executor becomes tracker, and in ProjectRepositoryImpl, where timelineDao becomes recordDao.

This is purely a rename, and behaviour must not change. The tracking call still happens before the insert, so the count is still reported even when the insert fails. The parameter order and types stay the same, so the callers that construct TimerManager need no change. The fields are public, though, so any code that reads timerManager.breakPolicy or timerManager.validator directly has to be updated. I still need to search the project for those accesses. No new test is strictly needed. Any existing test that checks insertAll reports the size before inserting should keep passing unchanged.